The Help tab's job tests click through the music and sounds lists without checking how they look. A playlist row could show no cover image, or the playing sound tile could look just like the others, and the tests would still pass. These are visible regressions a user would notice right away. The tests should also confirm that the first playlist row's cover loads and that the playing sound tile's colour differs from a tile that is not playing.

The music test in HelpTabJobsTest waits until the adapter's itemCount equals instruments.childGroupList.size. It then clicks row 0 and checks that the playlist dialog's title matches the group with the lowest sortOrder. It never looks at the row's contents. The sounds test taps row 0 and waits until HomeApp.playing() reports that audio with state 3. It then moves to row 1, so nothing checks that the playing tile is highlighted. I am adding the same kind of cover check to the home tab tests, and fixing a sorting mismatch in the HomeMusicsAdapter click handler. The Help tab should get matching visual checks.

For the cover, I read the ImageView with id g6 in row 0 and wait on its drawable through waitFor, because images probably load asynchronously. Waiting before the click keeps the rest of the flow unchanged. For the highlight, the tile's background is probably a state or level drawable. So I take background?.current and cast it to GradientDrawable, then compare color?.defaultColor. The safe cast means a missing or different background gives null and no crash. I compare against row 1 while it is still idle, right after the wait for state 3 on row 0. I use assertNotEquals rather than a hard-coded colour so the test doesn't depend on the theme.

One edge case: if neither tile resolves to a GradientDrawable, both values are null and the assertion fails. That is the right result, because it means the highlight can no longer be read. The checks need the assertNotEquals, GradientDrawable and ImageView imports.